CollarDetailsConsumer and many sibling callback classes implement an opaque, unclearly named interface, g_2, instead of RxJava 3's own Consumer type. That hides what they are and makes them awkward to pass to subscribe calls. They should be recognisable as standard RxJava consumers.

CollarDetailsConsumer currently implements g_2, imported from Z5. It is one consumer shared across several streams: mode 0 loads details, 2 starts removal, 4 handles deletion, and 1, 3 and any other mode report errors. The same g_2 marker sits on the error loggers, the BLE status loggers, StatusPoller, FenceNameConsumer, CradleListConsumer and others. The name says nothing, and I need each class to read as a plain io.reactivex.rxjava3.functions.Consumer. I am swapping the import and the implements clause to Consumer rather than keeping g_2 as an alias or having it extend Consumer, because a second name for the same shape would only keep the confusion alive.

Consumer's accept may throw a checked Throwable. I still need to check that each accept override is compatible with that signature and that every call site that typed its parameter as g_2 now takes Consumer. More files change than the ones I am looking at, so whether g_2 can be deleted afterwards still needs checking. A test should confirm that each mode still routes to the same handler after the switch.